The lifecycle helpers that guard image loading are named as if they report that a fragment, context or activity is destroyed. In fact they return true when loading is still fine. Call sites therefore read backwards. The names should say what the result means, and behaviour should stay the same.

Between them the helpers return true in three cases: the argument is null, the context is not an Activity, or the activity is neither destroyed nor finishing (below API 17 only isFinishing counts). So true means "go ahead and load", yet the names isFragmentDestroyed, isContextDestroyed and isActivityDestroyed promise the opposite. In the adapter this reads as "load only if destroyed". I could invert the logic to fit the names, but every caller would then have to flip its condition, which risks silent breakage. Renaming all three to one overloaded canLoadImage keeps behaviour identical and makes callers read correctly.

With overloads I need to check resolution. The Fragment and Context versions cast to Activity before delegating, so the static type picks the Activity overload rather than recursing. A null from getContext still reaches the Activity overload and returns true. The adapter call must change, and other callers probably exist and still need a look. A test should pin down these results: true for null, true for an application context, false for a finishing activity. It should also confirm that the Context overload delegates to the Activity overload instead of calling itself.